Source handles such as ClosableFileSystemHandle still take and return okio's FileSystem and Path, while the surrounding code is moving off okio onto the project's own file-opener and path types. They should use those types, so the code no longer needs okio and the handles stay compatible.

ClosableFileSystemHandle stores an okio FileSystem, takes one in its constructor, returns it from getFileSystem(), and declares file() as returning an okio Path. Its only reason to import okio is these signatures. The same pattern appears in LazyFileSource, FileDownloader, ProductContextStore and CacheEntryKey, which are all moving to FileOpener and DiskCacheFactory together. Because the handle implements SourceHandle, its overrides must match that interface. The interface's getFileSystem() and file() signatures probably change at the same time and still need a look. Keeping okio here would leave a mismatch with every caller that now passes a FileOpener.

I change only the types and leave the behaviour alone. In file(), the lock-guarded check stays: it throws IllegalStateException after close and returns null while open. Callers that construct the handle or read file() and getFileSystem() need to be updated. A test should construct the handle with a FileOpener and check that getFileSystem() returns that same instance, that file() returns null before close, and that it throws IllegalStateException after close.